Confirming in a collection's share dialog does not reliably save the collection. The click handler and the share observer disagree about what the screen's shared host and the observer's source are. Confirming should notify observers of the updated collection and then store it in the database.

In ConfirmClickListener.onClick, the code builds the updated CollectionEntity and passes it to shareObserver.onItemChanged. It then casts shareObserver.source to CollectionRepository to get its database. However, CollectionShareObserver's constructor takes a ListController as source, so that cast probably fails at runtime. Observers would then see the change, but the "collectionUpdate" query with UpdateCallable(collection, databaseManager, (byte) 1) would never be submitted. A second problem sits alongside it. The listener's host is typed HostWrapper, while the observer treats its subscriber as a ShareRequest with a confirm field. Two separate holder types for one link is fragile.

My plan is to take the database from ListController and type both sides with one Observable holder. That holder exposes listener and observer, and CollectionDetailFragment links and unlinks them. I prefer this to patching each cast on its own, because it keeps the listener and the observer agreed on a single type. The constructor callers and the fragment's linking code need a look too. A test should check that confirming submits the update query after observers are notified. It should also check that the observer does nothing while no listener is attached.